The account validation screen no longer builds against the current helper classes. `DeviceSyncHelper` is now accessed directly rather than through a `getInstance()` accessor, and the clickable login link's callback no longer matches the type that `LinkClickableSpan` expects. This screen is on the path users take to log in, register and bind an account, so it has to compile again. Its behaviour must stay exactly as it is: the same device-support branching, the same error messages for result codes, the same return to the splash screen, and the same login link action.

This activity reaches the sync helper through `DeviceSyncHelper.getInstance()` in five places. In bind mode it uses it to decide between `registerAndBind` and `bindAccount`. On logout it uses it to return to the splash screen. In the two result handlers it uses `errorMessageRes(resultCode)` to turn a result code into a string resource. The helper is now a singleton whose members are called on the type itself, so `getInstance()` is probably gone. The other callers I'm touching, such as `AccountCallback` and the family and privacy screens, are moving to `DeviceSyncHelper.errorMessageRes(...)` in the same way. I could keep a `getInstance()` shim on the helper, but that would leave two ways to reach the same object. I would rather every caller use the direct form.

The login link is a separate break. `loginCallback` is passed straight into `LinkClickableSpan` as its click handler, and its type probably no longer matches that parameter. Wrapping it in a trailing lambda that calls `loginCallback.invoke()` fits the span's signature and does not change what a click does. I'd rather not change how `loginCallback` itself is declared, since other code in this class may depend on its current type.

None of the logic around these calls changes. Result code 1020 still shows its mapped message and returns before any navigation, so the form stays open for another try. In the failure handler, a `messageRes` of 0 still falls back on `accountMode`: 0 gives the register-failure text and any other value gives the bind-failure text. Tests should pin down that mapping for 1020 and for an unmapped code, that 1020 leaves the activity open, that bind mode picks `registerAndBind` only when `isDeviceSupported()` is true, and that tapping the login span calls the callback exactly once.